The alert information window has gaps in its detail view. When an alert has no field, detail or journal data, its tab should show the "information unavailable" message, but the tabs stay blank or keep showing their normal content. When a new list of alerts is shown in a window that is already open, paging should start again at the first alert of that list, not carry over the old position. Asking for the alerts of a data source the server does not know should return no alerts, and the listener that was registered should be removed again. Tests should pin all three down.

In InformationPanel each section is built as a CardLayout wrapper: _fieldTab, _detailTab and _journalTab, each with a "data" card first and a "nodata" card last, so that the first() and last() calls in setFieldData and its siblings pick the right card. The tabs themselves, however, are added with the inner panels (_alertFields, _alertDetails, _journal), not with the wrappers. Flipping a wrapper's card therefore changes nothing on screen. On top of that, all three wrappers are given the same detailUnavailable label as their "nodata" card. A Swing component can only have one parent, so each add takes the label away from the wrapper before it. Even with the tabs fixed, only the last wrapper would still hold it, and the other two would flip to an empty "nodata" card.

The fix is to add each wrapper to its tab and give the detail and journal wrappers their own JLabel, built from INFO_UNAVAILABLE_STRING and centred. The field wrapper keeps detailUnavailable. I could instead swap tab contents with setComponentAt whenever data arrives, but the code is already built around the card wrappers and the first()/last() convention. Using the wrappers as intended is the smaller change and keeps that convention. I keep the card order as it is and add a note to the existing comment that each wrapper now owns its own label, so nobody shares one again later.

The detail and journal tabs are only built under conditions in the constructor, so the tab count depends on configuration. With the setup the tests use, I expect three tabs. The new test sets null field, detail and journal data on the panel, then checks that every tab's visible child is a JLabel with INFO_UNAVAILABLE_STRING. It passes the tab title in the assertion message so a failure names the section.

Two further behaviours need checks in the same test class. The first concerns the paging position. After stepping through a list, calling displayAlerts("1,4") on the same window and pressing next once should land on serial 4. That only holds if the position resets to the first alert of the new list, so I extend the existing navigation test rather than add a new window. Whether displayAlerts resets the index today still needs a look in the window class. The second concerns the manager. For an unknown data source, DetailDataManager.getData and getCachedData should both return a Nova with a count of zero. After removeDataListener, _listenerMap should have no entry under "2NOSUCH". That key seems to be built from the serial and the source name, which I should confirm in the manager before relying on it. The manager side probably needs work to stop adding or leaving such entries.

The test file needs new imports: assertNull, DataListener, JLabel and JTabbedPane. Each new test that opens a window disposes it so it leaves nothing behind.